The vector icon drawables, StarIconDrawable among them, pass fill colors as bare signed integers such as -16777216 and -1. Readers need a comment to decode these. The fill colors should read plainly as opaque black or white, so the drawing code is self-explanatory and easier to maintain.

StarIconDrawable's draw code sets mFillPaint to applyAlpha(-16777216, 1.0f). The only thing telling a reader that this is 0xFF000000, opaque black, is the comment above it. The value is correct, but the raw signed ARGB int hides what it means. The same pattern recurs across the icon classes in this package: -16777216 for black and -1 for white, sometimes at alpha 0.01 for a near-invisible backing layer.

I'll use Android's named Color.BLACK and Color.WHITE constants. They are exactly these values, so rendering cannot change. I prefer them to a hex literal like 0xFF000000, which still has to be read and decoded. Each file needs the android.graphics.Color import. In StarIconDrawable the explanatory comment becomes redundant and can go. In CloudIconDrawable and StarOutlineIconDrawable, comments that only decode the number get trimmed, and comments that explain intent stay. The alpha arguments, the color filter and the draw call stay as they are. A test, if any, should confirm the fill paint's color is still 0xFF000000 after drawing.